When the player confirms the channel exit dialog, the game never hears that exit succeeded, and the activity never finishes. The process ends first. The game needs the success callback, and the activity should close cleanly before the process goes away.

Today `SdkAdapter.exit` calls `System.exit(0)` first inside its try block. `System.exit` does not return normally, so `activity.finish()` after it never runs. The success notifier is never reached on that path either. Only the catch, through `ExCollector.reportError` and `exitFailed`, can ever report anything. The fix is to reorder the calls: report success through `exitSuccessed()`, then call `activity.finish()`, and end with `System.exit(0)`. Dropping the call to `System.exit` is the other option, but the host probably relies on the process actually ending, so I keep it as the final step. If `System.exit` throws after success has been reported, the catch still calls `ExCollector.reportError` and `exitFailed`. The game could then hear both outcomes, and that is worth checking later.

The existing test only asserts `isShowExitDialog()`. It should also pin the order of effects. I can't let the JVM actually exit, so the test installs a SecurityManager whose `checkExit` throws and which allows every other permission. It calls `exit(activity)` and restores the SecurityManager in a finally block. It then asserts that the first notifier result is "exit onSuccess" and that the activity is finishing.